The H5 risk-test page still builds its title-bar configuration from the `unnamed.PageViewConfig` class. Other trading screens are moving to the shared `com.evtanix.android.ui.TitleBarStruct`. This page should do the same so its title text reaches the title bar the same way theirs does.

In RiskTest_H5, `getTitleStruct` returns a `PageViewConfig`. When the `risk_test_title` string resource is non-empty, it creates one and puts the text in through `setTag`. Otherwise it returns null. The sibling screens (RiskTest, HbJJjjsh, DYHAccountCapitalQuery, ZijinDetailQuery and others) are being switched to `TitleBarStruct` at the same time. Leaving this page on the old class would make the override disagree with whatever the container now expects. One could also keep `PageViewConfig` and adapt it, but the cleaner fix is to use the shared type directly.

So I swap the import, the return type and the local variable. I use `setTitle` instead of `setTag`, because in `TitleBarStruct` the title text has its own setter rather than riding in a generic tag slot. The null path for an empty resource stays as it is. I still need to check that the interface declaring `getTitleStruct`, and its callers, now expect `TitleBarStruct`. A test should confirm that a non-empty resource produces the title text and an empty one produces null.